Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and one presenter even needs a comment to explain it. Every such call should state the mode by its named constant, so the intent is obvious and linting stops flagging the magic number. Stored data and behaviour must stay exactly as they are.

In ContactsPresenter, the "user" preferences are opened with mode 0 in three places. When contacts load, the "discardedContacts" set is read so discarded contacts can be filtered out. In discardContact, the code reads that set, copies it, adds the title and writes it back. Context.MODE_PRIVATE is 0, so naming it changes no behaviour. It only makes the mode explicit. I'm doing this as one sweep over the codebase rather than wrapping preference access in a helper. A helper would mean bigger edits and new surface area for what is meant to be a readability fix. The same literal appears for "user", "install", "notifications", "spsSettings" and "chat_notifications", in UserSession, DeepLinkUtils, SplashActivity, LocationGPS, ChatNotifications and others.

Each file that doesn't already import android.content.Context needs that import. This presenter does not, so I add it. Files that already use Context elsewhere, such as LocationGPS with Context.LOCATION_SERVICE, probably import it already, but I should check each one so the build doesn't break. The existing "Mode 0 is Context.MODE_PRIVATE" comment in NotificationsPresenter becomes redundant. The copy-before-modify handling of getStringSet stays as it is. Since nothing functional changes, the existing tests only need to keep passing. A discarded contact should still be filtered out after it is saved.